When a video inside the web view enters full screen and the user then exits it, the full-screen view is not properly torn down, so leaving full screen misbehaves. The full-screen chrome client should track the view it is shown so that exiting restores the page correctly.

FullScreenChromeClient extends CommonWebChromeClient and has a private customView field, and it overrides onHideCustomView. Nothing in the class ever assigns customView, though. Its hide logic probably depends on that field to remove or reset the full-screen view, so it likely sees null and does nothing useful. The base class's onShowCustomView may handle part of the show, but the subclass never learns which view it got.

I'll override onShowCustomView(View, WebChromeClient.CustomViewCallback) and call super first, so whatever CommonWebChromeClient does on show still runs. Then I'll store the view in customView. That keeps the base behavior and only adds the tracking. This needs an import of android.webkit.WebChromeClient for the callback type. Whether onHideCustomView clears customView afterward still needs a look, so a second show or hide doesn't act on a stale view. A test should enter and exit full screen twice, checking that each exit restores the page and releases the view.